The wall's tests leave things behind on the machine that runs them. The wall keeps its database at a fixed /data/data path on the host, and after a run the database, its journal and the folders made for it stay there. Temporary server folders made by single tests are never removed. Settings such as DataLoader.serverID can also carry from one test into the next, and counts still being sent can outlive a test. Each test should start from a clean state and leave nothing behind, so that results don't depend on test order or on earlier runs.

Today setUpWall does all the clearing before each test. It points StandInServer.root back at stubs/server and closes the static DBOpenHelper connection. It deletes only the mogo_offer.db file and resets serverID, ADMOGO_KEY and scoreVisibile on MainLoadCavasManager. Nothing runs after a test. The last test of a run therefore leaves its database on the host. The journal file next to the database is never deleted, and neither are the databases, package and data folders made for it. DataLoader.serverID is never reset at all, so a test that changes it can affect the next one.

I'll move the clearing into one reset method and call it both in setUpWall and in a new @After method. Running it before each test still covers a run that stopped partway. Running it after each test means a finished run leaves the host clean. Reset will also zero DataLoader.serverID and delete the file with the "-journal" suffix. To remove the folders I walk up from the database file through its parents and delete each one. File.delete fails on a folder that is not empty, so the walk removes only what is empty and stops doing harm once it reaches a folder that holds other things, such as /data if it already has content. That seems better than hard-coding which folders to remove.

Teardown has one catch. Counts may still be going out on another thread when the test body returns, and deleting the database under them could fail the next test or leave a new file behind. Probably DataSubmitor holds its class lock while sending. Entering an empty block synchronized on DataSubmitor.class makes teardown wait for that lock before reset runs. I still need to confirm that this is the lock it uses.

AppWallListTest and AppWallRulesTest create server roots with Files.createTempDirectory, and those folders are never deleted. A public TemporaryFolder rule in the base class gives them folder.newFolder, which JUnit removes after each test. Those two call sites change, and the unused Files import in AppWallListTest goes. A check worth keeping is that after the suite runs, the /data/data folder for the package no longer exists on the host. Tests should also pass in any order.